The Widget flag that stops a widget from filling its background rectangle is called "hidden", and its setter is setHidden. The name suggests the widget is not drawn at all, but the content still renders and only the background fill is skipped. Rename the flag so it says what it does, and keep rendering behaviour unchanged.

In Widget, the field `hidden` is only checked in the render path. When it is false, the widget sets the focus or background colour and fills its draw rectangle. When it is true, that fill is skipped, and the text or image is still drawn on top. So every `setHidden(true)` call really means "don't paint my background". That covers the StreetScene frame images, the header layer, the border sprite and the other screens that set it. Anyone reading `setHidden(true)` would expect the widget to disappear, which is misleading. I'll rename the field to `transparent` and the setter to `setTransparent`. That is a pure rename, not a new visibility feature, so the render logic stays as it is.

The setter is final and public, and the field is public. Every caller has to move: StreetScene, the screens, ScrollBar, ContextMenu, and the ContextMenu code that copies the flag straight onto its submenu. Further files probably need the same update, and compiling will catch any that are missed. There is no behaviour to test beyond confirming that a transparent widget still draws its content without a background fill, and that an untouched widget, which defaults to false, still fills its rectangle.